The ad pages' script calls the Java log bridge's debug, info, warn and error methods, but on Android 4.2 and later WebView no longer lets script reach plain public methods. Script-side logging on those devices needs to reach AdLog again, as it did before.

LogBridge is a thin instance wrapper. Its public final methods debug, info, warn and error each forward to the static AdLog method of the same name, so AdLog's own null, empty and logging-enabled checks still apply. From JELLY_BEAN_MR1 on, WebView exposes to page script only the methods that carry android.webkit.JavascriptInterface. Unannotated methods are invisible there, so calls from the ad script silently go nowhere. I am also limiting the container's addJavascriptInterface calls to that API level and up. That makes the annotation the only way these calls get through.

I could route logging through some other bridge method, but annotating the four methods keeps the method names the script already uses. The bodies stay as they are. Older releases ignore the annotation, though the project must compile against an SDK that has it. The same annotation goes on CacheManager, AdViewController and the NoOpAdCallbacks overrides. Whether LogBridge is actually registered with the WebView, and where, still needs a look. A test should run a WebView on API 17 or later with the bridge attached and check that each of the four calls reaches AdLog with the message unchanged.